The task-list binding for the cloud cut child fragment types its refresh and load-more variables as l6.g_2 and l6.e_2. These names are unclear, and they do not match the listener interfaces of the SmartRefreshLayout library (com.scwang.smart.refresh.layout) that the refresh views use. Callers that hold a real OnRefreshListener or OnLoadMoreListener cannot pass it to setRefresh or setLoadMore without going through those opaque types. The task-child binding should accept the library's refresh and load-more listener types directly, matching the other refresh-enabled bindings, so the wiring is readable and type-checked end to end.

Right now CloudCutTaskChildFragmentBindingImpl imports l6.e_2 and l6.g_2 and uses them throughout. setVariable casts the refresh variable to g_2 and the loadMore variable to e_2. The overridden setRefresh and setLoadMore take those types, store them in mRefresh and mLoadMore, set dirty bits 0x80 and 0x20 under the lock, and request a rebind. executeBindings copies mLoadMore and mRefresh into locals of the same opaque types. The abstract base CloudCutTaskChildFragmentBinding declares the @Bindable fields and abstract setters with those types, so the subclass is tied to them.

The fix is to retype everything to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. This means the imports, the two casts in setVariable, the setter parameters, and the two locals in executeBindings. The base class changes together with the subclass, otherwise the @Override setters would no longer match. The same retyping applies to CloudCutAccountActivityBinding, to CloudCutBalanceDetailsActivityBindingImpl, and to ShortVideoFragmentBindingImpl, which currently uses a bare listener.* package. I could wrap the library listeners in adapters that implement e_2/g_2 instead. But that keeps the unclear types in the public setter signatures and adds glue code. Switching the declared types is simpler and matches what the layouts feed to the refresh views. I use imports here rather than the fully qualified names that ShortVideoFragmentBindingImpl uses, because this file already lists its imports at the top.

Nothing else in the binding logic moves. The variable ids still map the same way: refresh, childViewModel, loadMore and taskAdapter, not the generic viewModel/adapter ids. The dirty-flag bits stay the same, and unmatched ids still return false from setVariable. The null case still works because the setters keep @Nullable. One point needs checking: setVariable casts an Object. Any caller that still passes an e_2 or g_2 instance that does not implement the library interfaces would now get a ClassCastException at that cast. So every fragment or view model that supplies these variables probably needs to hand over library listener instances. I still need to look at those call sites, and at any BindingAdapter methods that receive these listeners, to confirm their parameter types agree.

A test should bind a CloudCutTaskChildFragmentBindingImpl and call setVariable with BindingIds.refresh and BindingIds.loadMore, passing OnRefreshListener and OnLoadMoreListener instances. It should check that setVariable returns true, that mRefresh and mLoadMore hold the same objects, and that executePendingBindings delivers them to the refresh layout. A second check is that setVariable with an id not handled by this binding still returns false. Passing null for either listener should also bind without throwing.